On the city map, granting location permission does nothing until the screen is reopened. When the system dialog is accepted, the user's position is not shown and the camera does not move to them, so a first-time user sees no effect from their choice. The detail sheets also misbehave: hiding one sheet can clear a selection that now belongs to the other sheet, or leave a selection in place after its own sheet is closed. Once permission is granted, the map should show the user's location and center on it. Closing a detail sheet should clear the map selection only when that sheet belongs to the selected POI.

Right now `onPermissionResult` in `MapActivity` is empty. The activity also never forwards `onRequestPermissionsResult` to `permissionsManager`, so the callback would not fire anyway. Location only works when permission was already held at startup. I'll override `onRequestPermissionsResult`, call super, and hand the result to `permissionsManager`. On a grant, `onPermissionResult` will call `enableLocationIfPermitted()` and then ask `LocationTracker` for the last location again. For that second request I'll reuse the listener that `setUpMap` already passes to `requestLastLocation`, keeping it in a `lateinit` field through `.also`, rather than copying its centering logic. The field is only set when `setUpMap` runs that request. Whether a permission result can arrive before then still needs a look, because reading it earlier would throw.

The sheet callback is shared by both detail sheets. Today it clears the selection only when both sheets report `STATE_HIDDEN`, and that reads the other sheet's state at the moment the hide animation ends. When the user switches from a regular POI to a city POI, the old sheet can finish hiding while the new one is still hidden. The callback then wipes the new selection. I'll tie the decision to ownership instead. A hidden sheet clears the selection only if its identity matches the selected POI's kind: the city sheet (`R.id.CITY_POI_DETAIL_BOTTOM_SHEET`) for a `CityZurichPoi`, the other sheet for anything else. With no selection, hiding the city sheet does nothing, and hiding the other sheet calls `clearSelection()` on an empty selection.

The test should do three things. It should grant the permission that was requested and send the result through `onRequestPermissionsResult`. It should then wait for the camera to reach the user's last location and for the location component to be enabled. Finally, it should switch between a card POI and a fountain and check that the remaining selection survives.